The settings screen code is hard to follow because its coroutine helpers and collectors have placeholder-style names: WhenResumedJobA through WhenResumedJobD, CollectFlowB, CollectIntFlow, IntEmitter, and a getIntroductionPage accessor that actually returns the download-quality row. Several emit parameters are named after the bar type rather than the message. Readers cannot tell which helper handles snackbars, language offers, the quality row or the badge count without tracing each call. I want descriptive names throughout, with exactly the same runtime behaviour, so the fragment is easier to maintain and review.

Inside owner.lifecycleScope, the fragment launches four collectors, one each for presenter.snackbarMessages, presenter.languageOffers, presenter.qualityRowFlag and presenter.badgeCount. Each helper creates a lazy job and starts it inside owner.lifecycle.withResumed. Because withResumed suspends until the lifecycle reaches RESUMED, each helper returns only after its job has started. The calls run in sequence: snackbar messages, then language offers, then the quality row flag, then the badge count. Each job hands its flow to a collector class. SnackbarEmitter shows a snackbar on requireView(). BackbarEmitter shows a backbar anchored to the activity's R.id.main view with changeLanguage as the action. VisibilityEmitter toggles the download-quality row. IntEmitter forwards the count to updateBadges.

The naming gives none of this away. The letters A through D do not match the call order, and they hide which flow each helper serves. CollectFlowB handles language offers. CollectIntFlow and IntEmitter describe a type, not a purpose. getIntroductionPage is the most misleading name, because it looks up ViewIds.downloadQuality, and VisibilityEmitter's comment then talks about a "null page". The emit parameters named snackbar and backbar hold message text, not bars.

I will rename each launcher after the flow it serves, and each collect function the same way, and use lower camel case to match Kotlin convention for functions. IntEmitter becomes a badge-count collector. The accessor is renamed for the download-quality row, and the comment in VisibilityEmitter changes to say a missing row is skipped. Both string emitters take a parameter named message. I am leaving BackbarEmitter, SnackbarEmitter and VisibilityEmitter as they are, since their names already say what they do.

There are more ambitious options. I could fold the four near-identical launchers into one generic function, switch to repeatOnLifecycle, or replace the collector classes with lambdas. Each of these either changes behaviour or widens the review. repeatOnLifecycle in particular would stop collection on pause, while the doc comment says later pauses currently do not stop it. That would also change when requireView() in SnackbarEmitter can be reached. A rename keeps the review simple to verify. Any lifecycle rework belongs in its own change.

All of these members are private to the fragment, so no caller outside it should need updating. I will still search the project for the old names, for example in reflection-based tests or documentation, to be sure. The emit parameter names only matter to callers using named arguments. The flow machinery calls emit positionally, so renaming them is probably harmless. The only behaviour-sensitive part is keeping the launch order and the arguments identical, so I will check each renamed launcher still receives the same presenter flow it did before.

A test for this should pin the observable behaviour, not the names. With the lifecycle driven to RESUMED, it should check four things. A snackbar message reaches DialogHelper.showSnackbar with the fragment's view. A language offer reaches showBackbar on the R.id.main view with changeLanguage as the action. The quality row is VISIBLE only when isDownloadEnabled, the emitted flag and isQualityVisible are all true, and GONE otherwise. A badge count reaches updateBadges. A further check should confirm that none of the collectors runs before the lifecycle reaches RESUMED.